The SDK's preference names are typed as string literals wherever they are used: the store file name, the trigger and mobile-detail cache keys, and the "display once" key prefixes that clear() looks for. One typo would quietly break saving or clearing. These names should be defined once and shared, while every stored value stays the same so existing installs keep their data.

Right now LanraliaSharedPrefManager opens the store with the literal "LANRALIA_AUTH_STORE". Its clear() goes through every key and removes only those that start with "display_once_" or "display_once_delay_period_". Trigger uses "LANRALIA_TRIGGER_CACHE" and MobileSdk uses "LANRALIA_MOBILE_CACHE", and each of them repeats its literal in save, load and delete. I plan to move the store and cache names into a Preferences holder and point clear() at DISPLAY_ONCE_PREFIX and DISPLAY_ONCE_DELAY_PERIOD_PREFIX on LanraliaSharedPrefHelper. Those prefixes are probably the same ones the code that writes these keys uses, so writer and cleaner can no longer drift apart. Pulling in the whole helper would be the wrong call. One holder for constants is simpler.

The key risk is data continuity. Preferences.MOBILE_STORE has to keep the string "LANRALIA_AUTH_STORE", despite its new name. If it doesn't, existing users get an empty store, and clear() stops reaching the old keys. The same holds for the two cache keys and the two prefixes. The second prefix already starts with the first, so the second check adds nothing. I'll leave both checks in so behavior stays the same.

In LanraliaActivity, the fallback 0 becomes ViewMode.DEFAULT.id. I still need to confirm that id is 0. Tests should pin each constant to its old literal. They should also confirm that clear() removes display-once keys and leaves the trigger and mobile caches alone.